The locale and country helpers are being gathered into one shared utility instead of being split across classes. The login screen's feedback URL builder still relies on the old helper class. It should use the consolidated one, so every feedback entry point draws on the same source and the build stays consistent.

The feedback URL in LoginViewModel is built with String.format from a template with two %s placeholders, for the current user ID and the device UUID. It also passes DeviceUtils.getLocaleTag() and DeviceUtils.getCountryCode(), which the existing comment notes are ignored. Elsewhere, the push receiver, the web view controller and DeviceInfo are moving their locale, country and device calls over to DateUtils. OpenWebType already used DateUtils for this same URL. Leaving LoginViewModel on DeviceUtils would split callers, and it would probably break once DeviceUtils stops providing these methods. So I swap the import and the two calls to DateUtils.getLocaleTag() and DateUtils.getCountryCode().

I keep the two unused arguments rather than trimming them. This is a rename-level edit, and the resulting URL stays the same either way because String.format ignores the extras. It still needs a look whether the DateUtils versions return the same values as the old ones, which matters for the web view's accept-language handling. A test should pin the login feedback URL to the template with only the user ID and device UUID substituted.